In ElmeVoActivity, the loader for remote ads settings is imported under the misleading name FavouritesViewModel. That hides what the code does when it reads the saved "remote_config_ads" setting. It should be referred to by its real name, with no change in behaviour.

The activity imports app.home.RemoteAdsConfigLoader with an alias of FavouritesViewModel. Inside the try block that builds remoteConfigAds, it calls FavouritesViewModel().type to get the type that gson.fromJson uses to parse the "remote_config_ads" string from sharedPrefUtil. Anyone reading that call would expect a favourites view model, not an ads config loader, so the alias only misleads. It is unclear why the alias exists. Dropping it and using RemoteAdsConfigLoader directly is the simplest fix, and the compiled code stays the same.

Before removing the alias I need to check that no other use of FavouritesViewModel in this file relies on it, or those uses must be renamed too. I also need to confirm there is no real FavouritesViewModel class that this file should be using instead. The only check needed is that the project compiles, plus a quick check that the native_rectangle_14 lookup still parses the stored JSON as it did before.